Every model class casts the API service result to Observable<T> in an unchecked way before handing it to the shared execute helper. The extra local and cast are repeated boilerplate and trigger compiler warnings. Models should pass API calls straight through, with requests and results unchanged.

Right now checkAppUpdate builds an Observable<T> by casting apiService.checkAppUpdateInfo(versionCode, "android") and then calls execute with it, the callback and the lifecycle transformer. T is picked by the caller, so the cast claims a type nothing checks. Erasure means it never fails at that point; it only adds an unchecked warning and a throwaway variable. The same pattern repeats in AvatarUpload, WalletInfo2, PersonalInfo2, PhoneUpdate and many other models. Adding @SuppressWarnings to each method would only hide the problem, so I'd rather fix the typing once where execute is declared.

This probably means loosening execute's Observable parameter in BaseModel so it accepts the service's return type directly. I still need to check how that interacts with the ObservableTransformer<T, T> that execute composes in. After that, each model passes the call inline and drops its unused io.reactivex.Observable import. The version code and the "android" platform string stay exactly as they are. A test should pin down that the same arguments reach apiService, that resultCallback still receives the response through the lifecycle transformer, and that the models compile without unchecked warnings.